The home banner still relies on the old banner library's image-loader hook, which no longer fits now that the project is moving to newer library versions. Banner images should keep loading through the shared Glide-backed image utility on the upgraded banner API.

Today GlideImageLoader extends the banner library's ImageLoader and overrides displayImage(Context, Object, ImageView). It casts the untyped path to String and passes it to ImageLoadUtils.loadImage. The project is upgrading its libraries. The neighbouring adapters are already switching to the newer BaseViewHolder package and to ImageLoadUtils.loadImage. The banner library's newer API binds images through an adapter, not a loader, so this class has to follow.

I keep the class name so callers need fewer edits. It becomes a BannerImageAdapter<String> that takes the list of URLs in its constructor and implements onBindView to load into holder.imageView. Typing the adapter by String replaces the runtime cast, so passing resource ids now fails at compile time rather than with a ClassCastException. Call sites probably still set the loader and image list separately, and need a look so they construct this adapter with the URLs instead. A test should check that each position binds its own URL into the holder's ImageView.